In the private vault preview, choosing the slideshow interval setting opens the wrong dialog. It shows the viewer's start dialog with minus, time and plus controls instead of the list of interval choices. The radio buttons the listener reads are then missing, so the picker probably fails. The vault preview should open the interval picker, pre-select the saved interval, and start its slideshow as before.

In case 0, the listener inflates SlideshowDialogBinding through its plain inflate factory. The shared binding now serves two layouts. inflate loads slideshow_dialog, the viewer's start dialog. Every view that only the other layout has, including threeSecRadioButton and the other duration buttons, is looked up with findViewById and comes back null. The listener casts those to RadioButton and wires them up, so the vault picker probably fails as soon as it touches them. The fix is to inflate the interval layout, slideshow_time_dialog, through its own factory on the binding. I prefer that to a second binding class, because the dialog code elsewhere already expects a single SlideshowDialogBinding type. The cost is that callers must pick the right factory, since the fields for the other layout stay null.

The same listener also reads the saved interval through privatePreviewActivity.appPreferences and calls startSlideshow in the default branch. I'm aligning these with prefManager and startSlideShow, which the activity probably uses now; I still need to check that on the activity. The key "Gallery_slideShow_Time_photos" and its 3000 ms default stay the same, and the 3 second button remains the fallback. A test should open the picker and check that the saved interval's button is checked. It should also check that an unknown stored value selects the 3 second option, and that done or start still dismisses the dialog.